When a collar is programmed with the same id as one of the hunter's stored groups, the saved unit overwrites that group's locally stored data. The group's name and details are then lost until the next login. Groups and collars stored on the device should never clobber each other, whatever their ids.

PreferenceUtils keys both saveGroup and saveUnitData by the bare id string, and its own doc comments admit that a group and a unit with equal ids read, overwrite and remove the same entry. Login stores each group under its id. Programming a collar stores the unit under its own id. When the two ids coincide, getGroup ends up returning a CanandiUnit's JSON, and deleteUnitData removes the group. Ids come from separate server tables, so a collision is realistic.

I'll give unit data its own prefix, "unit data-<id>", in saveUnitData, getUnitData and deleteUnitData, and keep groups on bare ids. That way existing group keys and their readers are untouched. Prefixing groups instead would touch more callers. AppRepository.deleteUnitData writes to shared preferences directly with the bare id, so it needs the same prefix from a shared constant. Other direct bare-id readers of unit data still need a look. Units already saved under the old keys will probably not be read back and will need re-saving.

The test logs in and takes a real group id. It saves a unit with that id, then asserts that the group name is unchanged and that getUnitData returns the unit's name.